In the JS bridge handlers for `downloadFile` and `unzip`, the parsed payload object is named `obj2`, which says nothing about what it holds. Readers have to trace the code to see it is the request's `data` field. It should carry a meaningful name, with behaviour unchanged.

In both the `downloadFile` and `unzip` branches of CCJsApi, the code parses `param` into `obj` and then pulls `obj.getJSONObject("data")` into a local called `obj2`. It reads `url`/`path` or `srcPath`/`destPath` from it. The name hides that this is the request's data block, and it sits next to `obj`, so the two are easy to confuse. I'm renaming it to `data` to match the key it comes from. That keeps the call sites self-explanatory without adding a helper or restructuring the branches. Similar vague locals elsewhere in the project are getting the same treatment in the same pass, such as `obj2` in HttpUtils, `b` in AgreeMentDialog and `crease` in DataManager.

Each branch is its own block, so the two `data` locals don't collide. I still need to check that no other variable named `data` is in scope there. This is purely a rename: the null handling of a missing `data` or `path`, the `"wx://cache"` fallback and the `destPath` rewriting all stay as they are. No new test is needed beyond the existing behaviour of these calls. A compile check is the main guard.